In both delete-button handlers of the car list, the local string holding the car's id is named `deleteTextview`. The name suggests a view, but it holds an id string, so readers misread what `selectedCarUri` is built from. The name should say that it is the id to delete.

In both places where a row's delete button is handled, the code finds the `tvCarID` TextView through the button's parent. It reads the text as a string and appends it to `CarTable.CONTENT_URI` to form `selectedCarUri`. The local variable is called `deleteTextview`, which makes it look like a view reference rather than the id string taken from one. That hurts most in the first handler, where a comment already warns that `selectedCarUri` is shared with `onSearch`. A reader needs to see at a glance that only an id goes into the URI.

I'm renaming the local to `deleteID` in both handlers so the two copies stay consistent. Pulling the lookup into a shared helper would remove the duplication, but that is a larger change than a naming fix needs. The rename is local to each block, so nothing else in the file or project refers to it. Behaviour is unchanged: the same text is read and the same URI is built. No new test is needed beyond checking that a delete still targets the row whose id was shown.